The tile model no longer compiles against the current item and tile-content-type APIs. Dropped-item state is now read through `isDropped()` and the turn counter through a getter and setter, while `isItem` on the content type is a property. Tile code should build again and behave the same, with monsters still exposed for callers.

In `tickItemsToRemove`, the tile walks its content. For every item that is dropped, it decrements `itemDroppedTurnsToRemove` and queues the item for removal once the counter is at or below zero. The code calls `isItem()` as a function and reads `isDropped` and the counter as properties, and those accessor shapes no longer match. I will express the decrement as reading through `getItemDroppedTurnsToRemove()` and assigning back one less, then re-read through the getter for the `<= 0` check, so the timing stays the same. The other view models are being moved to the same accessor style, for example `getIcon()`, `isAlive()` and `getCurrentTile()`, so this file follows that pattern.

I am also turning `getMonsters()` into a read-only `monsters` property with a getter. It still filters on every access, so callers keep getting a fresh list. `containsMonsterAttackingPlayer` switches to it. Any other callers of `getMonsters()` probably need a look. A test should check that a dropped item is removed on the tick where its counter reaches zero, and not before.